Starting the sail plan service more than once registers the battery receiver again and again on the context, so duplicate registrations pile up. Separately, requesting location updates can crash the app when location permission is missing or revoked. The orchestrator should register the battery receiver only once and keep going quietly when location updates cannot be requested.

Right now the orchestrator creates a BatteryLevelReceiver only when the field is null, but it calls context.registerReceiver every time this path runs, whether the receiver is new or not. A second start therefore registers the same instance again, which probably leads to duplicate broadcasts or leaked registrations. I'll move the registration inside the null check so it happens once, together with creating the receiver. The static BatteryLevelReceiver.mode assignment still has to run on every call, so it goes before the check. I still need to look at whether teardown sets the field back to null after unregistering; if it doesn't, a later restart would skip registration completely.

The location request blocks catch only IllegalArgumentException. requestLocationUpdates throws SecurityException when permission is missing, and nothing handles that, so the service crashes. I'll add SecurityException to both catch clauses, the distance-based one and the time-based one, and keep ignoring it as the existing code already does. A test should check that starting twice registers the receiver once, and that revoking location permission doesn't throw.